The Bluetrum rules test for the SPP transport waits on real-time threads with unbounded loops. If the transport breaks, or a connect or write never reports back, the test hangs forever and never fails. A broken SPP transport should produce a clear assertion failure, while a slow but working machine still gets enough time to pass.

Right now the SPP part of the test spins on `while (results.isEmpty()) step()` and then `while (results.size < 3) step()`. Each `step()` sleeps 1 ms of real time, advances the shadow clock by 1 ms and idles the main looper. The SPP threads run in real time rather than under Robolectric's clock, so a loop is needed to give them time. But nothing bounds that loop. If `BluetrumSppTransport` never connects, or drops a callback, the test run stalls with no message.

I'll add a small local helper, `until`, that takes a condition and steps while it is false, with a cap of 10,000 steps. Both waits will use it. When the cap is hit, the loop just stops and the existing asserts run. They will fail on the missing results or on the exact `listOf("connected", "Another SPP write is in progress", "written")` check, which reports what went wrong far better than a timeout would. I keep `step()` as it is so the elapsed-time assert (at least 15 ms since `start`) still means the same thing. The cap is generous, so slow machines still finish well within it. The OTA test's SPP loop is changing in the same spirit: it stops early once "finished" is seen and allows up to five times the budget.